MainActivity asks for coarse and fine location permission every time the code that restores the saved coordinates runs. When that code runs repeatedly, the user keeps getting the permission dialog. The location permission should be requested only once per activity instance.

Right now, after falling back to the saved lat/lng from SpUtils into Constant, the method always builds a new RxPermissions and requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, subscribing a fresh LocationPermissionConsumer. The enclosing method probably runs more than once in the activity's life, for example each time it resumes. That would explain the repeated prompts and the stacking of consumers that each react to the result. Moving the request into a lifecycle method that runs once would also work, but I would have to check everything else that method does. A simpler fix is a boolean field on the activity that is checked and set right before the request, so nothing around it changes.

The flag is a plain instance field. A recreated activity, such as after rotation, starts at false again and asks once more, which is acceptable. The flag is set before the result arrives, so a denial is not retried until the next instance. A test should call the method twice and check that only one permission request goes out.